On the maintenance record screen, pressing the refresh button to check the collect payment status wipes out product SNs that were typed in but not yet saved. After a refresh, the products being filled in and their entered SNs should stay as they are.

When the maintenance detail loads, the product section calls productAdapter.setNewData with maintainItemList whenever that list is non-null and non-empty. btn_refresh reloads the same detail, only so the collect payment status is current. Because of that, the reload replaces the adapter's items with the server's copies. Any SN the user typed into a code row but did not save is lost, since the server never had it.

I want to take the product list only on the first load, which means only when productAdapter.getData() is empty. A refresh then keeps the in-progress items, and the rest of the detail, including the payment status, still updates. The setNewData call probably also feeds the water-shield check that verifies the first item's first SN on load. Whether that should run again on refresh needs a look. A test should open a record, type an SN into the first code row of the first product, tap btn_refresh, lay out again, and confirm the SN still shows.